The container and incentive-palette types use field names that read poorly at call sites. The container's size-bearing object is exposed under a vague name, and the palette's two gradient colours carry a redundant "Color" suffix. These fields are being renamed in their own classes. The gradient-drawing code in MergedCallback reads all of them, so it must follow the new names or the project no longer builds. The incentive gradient must render exactly as it does today, with the same stops, colours and diagonal.

In MergedCallback the incentive gradient is built from the size of the ripple container, read through `rippleContainer.params.getSize()`. Width float bits sit in the high 32 bits and height bits in the low 32. The offset is 14.25% of the height. The start point is half the width plus the offset, at y 0. The end point is half the width minus the offset, at the full height. Two stops, 0.086833 and 0.51994, take `incentivePalette.startColor` and `incentivePalette.endColor`. The math is fine. The issue is that the owning classes are renaming those fields, so these six reads point at names that will not exist.

I will update only the accessors: the container's holder object in place of `params`, and the palette's start and end values in place of the suffixed names. I could keep the old names as aliases or add getters. That would leave two names for one thing, and the rest of the code reads these fields directly, so a plain rename is more consistent. The bit packing, the 0.1425 factor, the stop positions and the final `SharedDefaults.linearGradient(..., 8)` call stay as they are.

Any other readers of these fields probably need the same update, and I still need to search the project for them. A test should pin down that a 400x200 size gives a start of (228.5, 0) and an end of (171.5, 200). It should also check that the first stop carries the palette's start colour and the second its end colour, so that swapped colours are caught.